When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status as it was, usually LOADING. Listeners then cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. That path checks for staleness, reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. In every other case it falls through and returns null with the status untouched. Exceptions get their own statuses in the catch blocks, such as NOT_FOUND for `FileNotFoundException`. A failure the loader signals through `hasFailed()` without throwing gets no status at all. The comment even describes this as the intended behaviour.

I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true. That reuses the existing status value and keeps cancellation as the only case that leaves the status unchanged. I'm not changing the combined guard, because that would mix the cancel and fail paths. If both flags are set, failure wins. The comment needs rewording, and the other playlist manager variants need the same fix so they stay consistent.

A test should cover three cases. A failed, non-cancelled load yields ERROR_LOADING and null. A cancel keeps the prior status. A successful load still gives FRESH.